The left and right button columns in the configurator are centred vertically over the whole container. On a narrow screen they can run into the top banner or the bottom row. They should sit in the space between the top bar and the bottom row, with their buttons centred there.

Today TalrerelButtonContainer adds every side's TalrerelButtonLayout with wrap-content width and height. LEFT and RIGHT use START or END together with CENTER_VERTICAL. Each column therefore sizes itself to its buttons and centres on the container's full height, and it knows nothing about the top bar or the bottom row. Now that the buttons carry their words under the icons, they grow taller, and a centred column can overlap the banner or the bottom buttons. Nudging the centring would not help, because the free band depends on whether the bar is shown.

My plan is this. For the vertical sides, each column gets MATCH_PARENT height and pins to TOP. ToolViewController.placePanels then sets its top margin to the bar's bottom when the bar is shown, or to top otherwise, and its bottom margin to the bottom side's margin. The column fills the remaining band and centres its buttons inside it. Whether TalrerelButtonLayout really centres its children on the vertical axis still needs a look. TOP and BOTTOM columns stay wrap-content and horizontally centred. The narrow-screen test should check every side's buttons: each is shown, lies within the window, shows its word whole, and does not intersect its neighbour.